The previous/next navigation in the template data collection always wraps around, even when looping is turned off. At the first or last sibling with the same parent it should return nothing when loop is off, as the simple collection does, so navigation stops at the ends.

Right now the prev walk scans backwards through the current part's source list for a sibling with the same parent. When it runs out, it moves to getPrevPart(part) and keeps going. The comment admits the loop flag is ignored, so the walk always wraps. The next walk works the same way through getNextPart. I want to stop at the wrap point rather than bounds-check indexes, because the wrap happens when the walk changes part. For prev, the walk is at the start when it is about to leave INIT_DATA, so with loop off I return null before stepping back. For next, wrapping probably shows up as getNextPart returning INIT_DATA, so I check after the step.

The LOAD_PART branch, which returns an empty string to ask the caller to load a part, stays after these checks and keeps its behaviour. I also need to update the prev comment. Tests should cover loop off at the first and last siblings (null), loop on (still wraps), and the load-part case still returning an empty string.